The helper class that trade and withdrawal screens use to open information pages is named as if it enforced a login requirement. All it does is open pages: a contract's terms, the withdrawal anti-fraud help, the official channel check, the GA tips page and a symbol's kline. The misleading name sends readers looking for login gating that isn't there. Rename it so the name says what it does, and update every caller.

Right now this trade fragment calls LoginRequiredHelper.openKlineDetail in two places. One is the click handler that opens the full-screen chart after storing the timeline period in SP. The other is onChartClick. The helper's own doc says it holds pages about instruments that the trade screens open. Its methods open the kline, contract info, anti-fraud agreement, anti-fraud "more" and official channel check pages, and return the GA tips intent. None of that involves login, so the name is simply wrong. I'll rename the class to InfoPageNavigator. I'll also widen its doc to cover the withdrawal screens and list the pages it opens. The package stays com.renbetec.login.utils, so that callers only change an import and a class reference. Moving the class to another package is probably a separate decision, and it would make this change bigger.

In this file the import changes, and both kline calls keep exactly the same arguments: context, symbol, false, trade type. The SP write and the SensorsData tracking around them stay where they are. The other callers change the same way: the option trade fragment, both withdrawal dialogs and the security strategy menu. I still need to search the project for leftover references, for example in reflection or ProGuard rules. Behaviour doesn't change, so a successful compile plus a quick check that the chart click still opens the kline page is enough.